The desk-reservation notification handler presenter does not build. Its logging calls, scheduler choices and several screen-launch helpers refer to Timber, RxJava, activity and App members that do not resolve against the libraries and classes the project actually uses. The same problem shows up in the reservation presenters. I want the handler to compile again while keeping its current behaviour. Failures should still be logged and still lead to logout or a failure dialog. Repository work should stay off the main thread. Tapping a notification should open the right remote-work, manager or meeting details screen with the same data as before.

Right now the presenter chains a series of repository calls: company settings, user companies, POI kinds, profile, offices, levels, beacons, POIs, POI groups and company users. Each call subscribes with Schedulers.c() and observes on the main thread. Every error callback calls Timber.b(it) and then logoutUser(). The ApiCallback error handlers use Timber.c(e, message). None of these names is part of Timber's or RxJava's public API, so the file cannot compile. The same pattern appears in the base reservation presenter, the room list presenter and the create presenter, and those need the same treatment so the module builds as a whole.

For logging, Timber.e is the right replacement. Every one of these sites is a failure path, so error level matches its meaning. The two-argument form keeps the existing messages, "company users fetching failed" and "Fetching translation error". For the scheduler, the work is repository and database access, which is I/O-bound, so Schedulers.io() fits better than computation. I also keep observeOn(AndroidSchedulers.mainThread()) unchanged so that navigation and logout still run on the UI thread.

The navigation helpers have the same problem. RemoteWorkRequestDetailsActivity.buildBundle, ManagerRemoteWorkRequestDetailsActivity.buildArguments and RemoteWorkActivity.createBundle don't match what those activities expose. Their factory is getInstanceBundle, so I switch all three to it. The arguments are the same officeId, companySettings, userCompanyProfile and target request in the same order. For RemoteWorkActivity the named argument is page, not zoneTypeId. I keep the value 1 and only fix the name, and I should confirm that page is really what that 1 was meant to express.

MeetingDetailsActivity.createArguments is called with named arguments whose names probably don't match its declared parameters. I plan to pass them positionally: reservation, reservation type, credentials, company settings, offices, office id. Positional passing only works if the declaration uses exactly that order, so I still need to check the signature before relying on it. A swap between two parameters of compatible type would compile and then silently produce wrong extras. Similarly, App.getInstance().appCurrentVersion becomes versionName, the property App actually offers. shouldLaunchLongLoading keeps its logic: a long load happens when the profile isn't marked as edited or when the stored version differs.

On edge cases, the coroutine exception handler still branches on InvalidHandlerDataException and shows the localized view_93_text_1 message. Logging happens first, as before. The extra "branding" serializable on the meeting bundle stays. In the base presenter, the blocking offices read in the parkingDelegate lazy initializer and the profile read in initUserProfile move to io() as well. They still block the caller with blockingGet, and I'm not changing that here. I also need to check that the replacement profile lookup argument in initUserProfile is really the value getUserCompanyProfile expects, because a wrong key there would compile and simply return no profile.

Tests should pin down the following. A failure in any step of the chain logs and calls logoutUser. When the company-users fetch fails, the flow falls back to the isCompanyUsersCacheEmpty decision. Each notification target starts the expected activity class with a bundle holding the office id, settings, profile and request. For the meeting case, the bundle should carry the reservation type (ZONE for zone reservations) and the branding extra. A test of shouldLaunchLongLoading should cover both a version change and an unedited profile. Beyond that, the key check is that the module compiles cleanly.